Several Robolectric test classes copy the same setup, which points the ads SDK's HTTP and HTTPS proxy at a closed local port for the whole class. Only the home-screen test lets the main looper run on after each test so the SDK can give up its pending ad requests. The other classes can leave requests in flight, and those hold up later tests. I want one shared setup that every ad-touching test uses, with the same per-test cleanup everywhere.

Right now MainActivityTest, OnboardingTest, VideoEditorTest, AdMobHandlerTest and PhotoSelectionArrangeTest each keep their own PROXY array. Each has a @BeforeClass that opens a ServerSocket on port 0, writes its port into http.proxyHost/Port and https.proxyHost/Port, and closes it, plus an @AfterClass that clears those properties. Some copies set the properties inside the try block and some after it, but the result is the same. Only MainActivityTest's @After idles the main looper for two minutes, under a comment saying a request left running holds up later tests' requests. The other classes don't do this, so they can leak in-flight SDK work into whatever test runs next.

I'll move this into one JUnit ExternalResource in a testing package. Its before() sets the proxy properties to a fresh closed port, and its after() idles the main looper for two minutes and then clears the properties. Each class then declares it as an @Rule field. I'm choosing a per-test rule over a class rule because the looper drain has to run after every test, inside Robolectric's environment. Idling the looper from a static @AfterClass probably wouldn't work cleanly there. MainActivityTest keeps @After only for site.stop(). The explicit idleFor and its comment go away, along with the now-unused ServerSocket, BeforeClass and AfterClass imports. The other classes that set up a closed port get the same treatment.

The ordering is an edge case. Rule after() runs once the test's @After methods are done, so the looper drain runs after site.stop(). That seems fine, but I should check it. A fresh port per test is harmless. The existing tests should still pass, and running the classes together in one JVM should no longer stall on leftover requests.